The push-notification code in GCMIntentService is hard to read. Its preferences handle has the unclear name SaveActivity1, it passes a bare 0 as the preferences mode, and it compares the SDK level against the bare number 21 when choosing the launcher icon. The same patterns show up in the alarm receiver and the main activity. I want this file cleaned up to match that work, using descriptive names and the framework's named constants. Notification behavior must not change, because players rely on these pushes and any regression would go unnoticed until users complain.

In sendNotification, the service opens the "myPref" preferences with mode 0 into a local called SaveActivity1. It reads "isPush" with a default of true into MainActivity.isAlram and returns early if that is false. It picks the icon resource with Build.VERSION.SDK_INT >= 21, so ic_launcher is used on newer releases and app_icon on older ones. After building the notification, it takes the notification id from "re_noti_id", notifies with it and writes back nid + 1. Nothing is broken. The problem is that readers have to know that 0 means private mode and that 21 means Lollipop, and the variable name says nothing about what it holds.

I'm renaming the local to prefs and using Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Each of these has the same value as the literal it replaces, so the comparison stays >= with the same threshold and the preference file, keys and defaults stay the same. I'm keeping getSharedPreferences with the explicit file name rather than switching to a default-preferences helper. A helper would read a different file and break both the "isPush" lookup and the shared "re_noti_id" counter. commit() stays as it is, so persisting the id behaves exactly as before. The wraparound past Integer.MAX_VALUE also remains, because that is outside this cleanup.

All uses of the old name have to move together: the isPush read, the getInt for the id and the edit() call. Otherwise the file won't compile. The alarm receiver and MainActivity get the same kind of renaming in the same pass. A test should check that the push is skipped when "isPush" is false, that the id increments on each push, and that the icon lookup chooses the same drawable on API levels either side of Lollipop.